The feedback screen does not build. It imports a preferences class and an R class from packages that are not part of the launcher, and its Firestore and Glide calls go through methods with unclear short names that are not part of either library's API. It should compile against the launcher's own resources and the shared settings class that the other screens use. The Firestore write and the wallpaper background should use the libraries' public calls. Users should still be able to send feedback, and the screen should show the saved wallpaper as before.

Right now ActivityFeedback keeps a LauncherPreferences instance from a `preferences` package and takes R from `resources`. The other activities, such as ActivityLocked and the launcher screen, use the project's `com.smart.television.launcher.R` and `com.smart.television.launcher.toolbox.AppSettings`. The feedback form builds a document id with `firestore.a("Feedback").l().c()` and writes with `.a("Feedback").m(uid).e(data)`. The wallpaper loader chains `.h()`, `.e(w1.j_2.a)` and `.X(Integer.MIN_VALUE)` on RequestOptions, and then passes an `m2.c_2` target with overrides named `e`, `j` and `c` to `z0`. None of these resolve against the real Firestore or Glide APIs, so the screen cannot compile. The cause is the same in every case: the file relies on names the project does not have.

I want to follow the approach ActivityLocked already uses, not invent a new one. For settings, I get the instance with `AppSettings.getSettings(this)` and keep the `load()` call before `loadWallpaper()`, because the existing comment says the saved path must be loaded first. The accessors `isWallpaperFile`/`setWallpaperFile` become `isGalleryImage`/`setGalleryImage`, since those are the names AppSettings exposes. `getWallpaperPath`, `setWallpaperPath` and `save` keep the same names. Neither of the alternatives is reasonable. Keeping a second preferences class would split the wallpaper state across two stores. Adding shims with the short names would spread the problem.

For Firestore, the intent is plain from the comment that one id serves as both the document key and `feed_uid`. I get the id from `collection("Feedback").document().getId()` and then write with `collection("Feedback").document(uid).set(data)`. This keeps the two-step form. A single `add()` would not let me store the id inside the document. The completion listener and its success and failure handling stay as they are.

For Glide, I map the options the same way ActivityLocked does: `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, the existing `format(DecodeFormat.PREFER_ARGB_8888)`, and `override(Integer.MIN_VALUE)`. The last one is probably Glide's original-size sentinel, and I leave it unchanged so both screens load the same way. The target becomes `into(new CustomTarget<Drawable>(100, 100))` with the real callbacks `onResourceReady`, `onLoadCleared` and `onLoadFailed`. Because `onResourceReady` is now typed, the `(Drawable)` cast goes away. The helper `setWallpaper`, declared public inside the anonymous target, takes a `Transition<? super Drawable>`. This requires the DiskCacheStrategy, CustomTarget and Transition imports.

I also check the edge cases. The failure path must still clear the saved path, reset the gallery flag, save, make the background transparent and show the toast, so a broken path is not retried on later loads. `onLoadCleared` stays empty, as it was. The guard for an empty or null wallpaper path stays in place. There is also a null check on `Uri.fromFile`, which probably never fires. I leave it alone because it does no harm. The Firestore and Glide library dependencies need a look, as does the layout resource that defines `backgroundLayout` under the project's R.

For testing, a build of the module is the main proof. Beyond that, an instrumented test can pin down three behaviors. First, submitting the form writes one document under "Feedback" whose key equals its `feed_uid`. Second, with a nonexistent gallery path saved, opening the screen leaves the path empty and the gallery flag false afterwards. Third, with a valid path saved, the background ends up as the loaded drawable and not transparent.